The Drive backup screen builds its callbacks from generic, shared helper classes that tell cases apart by a kind number. Reading the screen, it is hard to see what dismissing a confirmation dialog, picking an account, restoring with a password, launching the Drive consent screen or recomposing a panel actually does. I want every callback on this screen to be its own clearly named type whose behaviour matches its role, so the screen is readable and each piece can be tested on its own. Visible behaviour must not change: dialogs still close, selection still resets confirmation, restore still receives the password.

Right now DriveBackupScreenKt draws its card with a generic ContentDrawer, its two confirmation dialogs' dismiss slots with a CoroutineLambda (kinds 6 and 7), and the account picker's onSelect with a StateUpdater. The restore action is a SwitchLambda with kind 22, the consent effect is a StateSetterFunction over a StateHolder, the four view-model actions are ListLambda instances with kinds 3, 0, 1 and 2, and the two restart blocks are DualBlockContent and ContentLambda2. None of these names say what the object does on this screen, and the kind numbers carry the meaning instead. That is the real need: the behaviour is hidden behind multipurpose classes.

I want a dedicated class for each role. The card's content becomes a drawer that opens a column, padded 16 dp when the card is padded, and composes the caller's content. The dialog dismiss becomes a Cancel text button that sets its dialog state to false. I keep the kind arguments 6 and 7 so the two dialogs stay distinguishable. Picking an account writes the picked entry into selectedState and sets confirmedState to false, so a fresh pick always needs confirming again. Restore calls callbacks.pairAction with the selected entry and the password. The consent effect reads the collected state and launches the consent PendingIntent through the launcher only when it is non-null. I could keep widening the switch-based classes with more kinds, but that is exactly what makes the code opaque. Small classes per role cost little and can each be checked directly.

The remember keys do not change, and they matter. The restore callback captures `selected`, so it has to be rebuilt when `selected` changes. That still happens through `callbacksFlags == 32 | composerImpl.changed(selected)`. The account picker is remembered once, which the existing comment about 48 relies on: the updater captures the two MutableState objects and a kind number, never the states' values. The consent effect stays keyed on uiState, the view model and the launcher. The collected state now has the ObservableState type, which is what the new effect reads its value from. The four actions stay keyed on `changedInstance(backupViewModel)` and keep their kind numbers, so the order of first to fourth does not shift.

The restart blocks need care. ProgressPanel's restart captures message, wrongPassword, restoreError, restoring, clearWrongPassword, onRestore, onDismiss and `changed`, and it must call ProgressPanel again with them in that order and with the restart flags derived from `changed`. The other restart, with modifier, content, changed and kind 1, probably re-invokes the info card composable. I still need to check which function that scope belongs to before I name its class.

Other code moves with this. BackupPasswordLambda's restore-dialog constructor and its PasswordCallback take clearWrongPassword as a ValueSupplier3. That should be a plain Function0, so the value ProgressPanel passes through keeps one type the whole way. Any other users of the old generic classes still need a look before I can retire or narrow them.

Tests should pin down these cases. Picking an entry sets the selection and sets confirmed to false. Restore forwards exactly the selected entry and the given password to pairAction. Each dismiss button sets only its own dialog state to false. The consent effect launches nothing when consent is null and exactly one request when it is set. The ProgressPanel restart passes all seven arguments through unchanged.